Searching from the home screen only finds guide places. Quests never show up, so typing "Pogoria" returns one place and nothing else, even though a quest with that name exists. Quest names should be searchable from the same box. Picking a quest result should open that quest's detail in a way where pressing back returns to the quest home, not straight out of the app.

The search engine in GuideComponent is built from GuideSearchSource and the SearchResultScreen source only. Nothing queries the quest database, so quests can't match. I'll add a quest source that runs a LIKE query on quest names and returns SearchResultQuest items. It is sorted by name and runs on the IO dispatcher, like the other sources probably do. Then I'll register it between the guide source and the screen source, so place results still come first.

The harder part is opening the result. The quest detail destination sits inside the quests feature's nested graph. AppActivity today calls navController.navigate(destination, extras) straight from the intent. That probably can't reach a destination nested in a graph that isn't the current one, and even if it could, the back stack would lack the quest graph's start. Rather than hardcode the quest route, I'll walk the NavGraph recursively to find the chain of nested graphs that contains the destination. I navigate into each graph by id, then to the destination. An id that isn't found gives null, and I skip the graph steps. An id at the top level gives an empty list, so existing behaviour is kept.

In HomeFragmentTest, "Pogoria" should now yield two results. The second result starts the quest detail activity and then one for feature_quests. Building AppActivity from the detail intent must land on questDetailFragment2. The levels check in QuestsTest should also wait for the list to fill instead of relying on a single idle().